The Chromecast launch path calls Cast SDK members through unclear short names such as h0(), q(), d() and a().j0(). Nobody can tell what these calls do, and they do not match the SDK's documented public API, so the code is fragile when built against the SDK. The launch code should use the SDK's public, readable names and keep its current behaviour: autoplay, custom data, optional start position, and reporting load success.

Today launch reads a duration from mediaInfo?.h0()?.toLong() and builds a load request with a builder whose methods are b, c, d and a. It sends the request with remoteMediaClient?.q(...), attaches a callback with .d(...), and reports result.a().j0() to onLoad. I want each of these to use the documented Cast names. The duration comes from contentId. The builder is MediaLoadOptions.Builder with setAutoplay, setCustomData and setPlayPosition, finished with build(). The request goes out through load(it, requestData) with setResultCallback, and the callback reads result.status.isSuccess. I use MediaLoadOptions instead of keeping the MediaLoadRequestData type because load(MediaInfo, MediaLoadOptions) is the public overload that matches a plain media-info-plus-options call. The guard that calls setPlayPosition only when time != -1L stays, so the receiver keeps its default start position.

The same renaming runs through the remote media client listener, the play implementation and the session class. Some short calls remain there, such as queueItem?.i0() in isRequeringPin and mediaInfo.k0() in logging and trailer checks, and they still need a look. Deriving duration from contentId.toLong() throws on a non-numeric id, and that needs checking too. A test should pin down three things: autoplay and customData reach the options, the play position is set only when time isn't -1, and onLoad receives the status success flag from the load result.